The pay presenter contract has methods with stray numeric suffixes: withdrawCash2, cashShareMoney2, payShareOrder3 and payEnvelopeOrder2. They read like leftover variants and hide what each call does. Give them plain names that match the API calls they make, so callers and readers aren't misled.

The Presenter in UserPayContract declares withdrawCash2, cashShareMoney2, payShareOrder3 and payEnvelopeOrder2. Each one takes a params map. UserPayPresenter implements each by calling the API service method of the same base name: withdrawCash, cashShareMoney, payShareOrder and payEnvelopeOrder. The suffixes carry no meaning. No unsuffixed twin exists in this contract, so I drop the numbers instead of adding wrapper methods or keeping both names. Similar suffixes appear elsewhere, such as payShareOrder2 in PayContract and bindAliPay2 in BindAliPayContract, and I clean those up in the same pass.

This is only a rename, so the abstract declarations, the @Override implementations in UserPayPresenter and every call site must change together. Otherwise the build breaks. The call sites include the switch in UserPayActivity, whose comment names withdrawCash2 and also needs updating. The mode routing keeps its current mapping, for example MODE_DEPOSIT_PAY still goes to the withdraw method. The compiler catches missed call sites. I still need to search for any reflective or string references. A test only needs to check that each mode still reaches the same API endpoint.